The horoscope image click handler and the in-depth report screen call view model members by names that no longer match the in-depth report view model. The calls need to line up again so the screen builds, and unlocking and refreshing reports must work exactly as before.

The click handler reads the current archive id from `model.archives` at two points. In the reward-ad callback it reads the id when the callback runs, returns if there is no archive, then calls `fetchProgress` and reloads with `loadReport`. When the id is empty it calls `unlockReport` and then reloads. The view model's members are being renamed: `archives` becomes `archivesFlow`, `loadReport` becomes `getReportLists`, `fetchProgress` becomes `ysxjProgressIns` and `unlockReport` becomes `ysxjUnlock`. The meaning of the `ysxj` prefix is unclear, but callers must use these names. I could keep the old names as forwarding aliases, but that leaves two names for each member, so I am updating the call sites instead.

The same rename reaches the fragment's refresh listener, its first load, `changeArchivesInfo` and `ArchivesLayout`. The layout's `line` view becomes `divider`, and the composable becomes `InDepthReportScreen`. No behaviour should change. Tests should check that the ad callback refreshes whichever archive is current when it fires, that nothing happens when there is no archive, and that the unlock path reloads the same id.